When the completed album orders list for a photographer reloads on resume and the server returns an empty first page, the old orders stay on screen and the empty view never appears. An empty refresh should clear the stale rows and show the empty view. A later page that comes back empty should leave the loaded rows as they are.

Today the handler for message 188 shows noDataLl and hides albumOrderNfl only when orderList.size() == 0. After the fragment resumes and reloads, orderList probably still holds the previous rows. So if the first page now comes back empty, the condition is false and the stale orders keep showing. The isFirst flag already marks a first-page load, so I add it to the condition. Then either an empty list or a first-page load shows the empty view.

The view toggle alone is not enough. If the rows are left in place, the adapter would still hold data that is no longer true. So on the UI thread, before the visibility check, I clear orderList and call mAdapter.notifyDataSetChanged(). On the path where the list is already empty, the clear does nothing. Loading more pages stays as it is, because isFirst is false there and the list is not empty, so the rows remain. A test should cover two cases. First, a resume with rows loaded followed by an empty first page should give an empty adapter and a visible noDataLl. Second, an empty later page should leave the rows and keep albumOrderNfl visible. I still need to check where isFirst is set and reset, to be sure it is true only for a first-page load.